The end-of-game fade on this shooting screen is unreliable. After the sixth miss, any further miss starts the fade again and queues another screen switch and another disposal of the sounds, which are gone by then. The single fade also seems to misbehave. After a hit, some animals stay on stage or can still be matched by the hit checks. Tapping the aim-reset zones in the bottom-left and over the shooter also reaches the global touch handler. The game should end exactly once, and hits and aim resets should affect only what they are meant to.

Every miss path (escapes, shots landing on the sight, and the checks further down in the long update branches) increments `fallos.falladas` and tests `>= 6`. When the test passes, the code does the following. It sets the background to `img_fondo` and repoints the bullets to placeholders. It builds a `sequenceAction` that ends with `alpha2` and adds it to `negro`, then stages `negro`. It then adds a second sequence to `negro` that again contains `alpha2`, followed by a runnable. That runnable switches to `Pantalla_Puntos` and stops and disposes all five sounds. Nothing stops this block from running again on the seventh or eighth miss while the fade is still going. Each extra run re-stages `negro`, starts another fade and queues another runnable. That means more than one screen switch and a second dispose of sounds that the comment says must never be touched again.

To fix the repeat, I want a guard that is true only before the game-over sequence starts. The simplest marker is `negro` itself: once the fade is queued, `negro.hasActions()` stays true until the actions finish. By then the runnable has already moved to the scores screen. I add `&& !negro.hasActions()` to every `>= 6` check so they all behave the same. One thing to confirm is that `negro` is always non-null at the first possible sixth miss, because the guard now dereferences it before the block runs. I could add a separate boolean field instead, but `hasActions` avoids more state and ties the guard to the thing that actually matters.

The second problem is the shared `alpha2`. One action instance is placed in two sequences on the same actor. Both parents step it, so the fade probably advances at double rate and can restart or finish early. The runnable's timing is then tied to a tween that another sequence is also driving. I replace `alpha2` in the callback sequence with `Actions.delay(alpha2.getDuration())`. The visible fade stays in `sequenceAction`, and the callback just waits the same length of time. I still need to check whether `sequenceAction` holds anything before `alpha2`. If it does, the callback fires when that duration ends, which may be before the fade finishes.

On a hit, the code removes the animals from the stage, but `jabalidbis`, `corzobis`, `ciervodbis` and `venadobis` still point at the removed actors with their old positions. Hit checks that compare bounds against those fields can probably still match a removed animal. So after each `remove()` I repoint those four fields to fresh `Tren(0, 0, false)` actors placed at 1300 times the world ratios, which is far off-screen. This mirrors how the bullets are repointed to off-stage placeholders. `zorrod`, `muflond`, `jabali` and `zorro` were never removed in this path, so I add them to the removals. The same block exists in both the `bala` and `bala2` hit paths, and both need the edit.

For zona6 and zona7, touchDown removes `mira`, and the comment admits that the stage-root listener still runs for the same touch. That listener probably treats the tap as a normal shot or aim input, which defeats the purpose of a reset zone. Calling `event.stop()` after `mira.remove()` ends propagation so the root never sees it. The rebuild of the sight in touchUp should be unaffected, but I want to confirm that. The zone comment and the `setUpTouchListeners` doc need updating to say these two zones stop their touches.

A test should check several things. Several misses past the sixth in quick succession should produce exactly one switch to `Pantalla_Puntos` and one disposal of the sounds. The switch should happen only after the fade has fully run. After a hit with either bullet, none of the replaced "bis" fields or the newly removed animals should register a collision. A tap on zona6 or zona7 should reset the sight without reaching the stage listener.